In AndroidDnsTransport, the address-filtering code in the lookup path uses confusing local names. `matches_family` is snake_case in a Java file, and the list of resolved address strings is called `papers`, which says nothing about what it holds. I want these names to describe their contents so the lookup logic is easy to read and review. Behaviour must stay exactly the same.

Right now the loop over `addresses` sets a boolean `matches_family`. It starts true. For "ip4" it requires an Inet4Address, for "ip6" an Inet6Address, and any other network value keeps every address. Matching addresses go into `matches`. A second loop turns each match into its `getHostAddress()` string, skips nulls, and collects the strings in `papers`. That list is joined with "\n" and passed to `ctx.success`, even when it is empty. `UnknownHostException` still maps to `errorCode(2)`.

I'll rename `matches_family` to `matchesFamily` and `papers` to `hostAddresses`, and update the `joinToString` call to match. I'm not merging the two loops or reworking the `joinToString` call, because this is a naming-only cleanup, and keeping the structure makes the change easy to review as behaviour-neutral. The related files get similar local renames. Nothing outside this method references these locals, so there is nothing else to update here. A test should pin that "ip4" returns only IPv4 strings and "ip6" only IPv6 strings. It should also check that any other network value returns every address, that a lookup with no family match still succeeds with an empty string, and that an unknown host still reports code 2.